The push scheduler's daily and per-session limits depend on how many times a push of a given category and show count has been shown today, but working out the record key and today's count is handled apart from the code that stores those counts. A count saved on an earlier day should count as zero today, and both sides should share the same key format.

ShowTimesManager keeps showTimesCache, a map of ShowTimesBean(timestamp, count), and saves it as JSON into UserPreferences.pushShowTimes. In one recording path it writes a fresh bean with the current time and a count of 1. PushManager2 reads from that cache with its own buildRecordKey and getShowTimes helpers, then checks maxPerDay against showTimesEntity.count. With the key format and the day-boundary rule living away from the store, the writer and the reader can drift apart. I want one owner for the key and the lookup. The key is the category plus the push's prior showCount, with null read as 0, because entry.dailyLimit and sessionLimit also take that count. The lookup compares the stored timestamp with now using DateUtils2.isSameDay. A stale or missing entry yields a bean with count 0 stamped now, and it does not touch the cache.

I choose this lazy reading over clearing old entries on load, because the read stays free of side effects. PushManager2 has to call the manager's versions, and its old helpers can probably go. The recording code should be checked to make sure it uses the same key. Tests should cover these cases: an entry from yesterday reads as 0, a same-day entry is returned as stored, a null showCount gives the key ending in _0, and different show counts are kept as separate keys.